Today the Loggly error reporter can only record one kind of event: a failed request, sent with its stack trace, request method, country code, URL and HTTP status. When the API itself answers with an error, we have no way to log that answer: the request path, the server or tenant the error message names, the message text and the status code. We want such API error answers reported to Loggly too. They should carry the same timestamp, user identifier and user agent as the existing reports, and lines mentioning "pin" should be kept out of the log in the same way.

Right now the task's run method does everything inline. It pulls the stack trace, method, URL and response code out of the params array and takes the timestamp in whole seconds. It picks LogglyErrorV3Params with the account id when TenantManager says the tenant supports V3, and LogglyErrorFECParams with the numeric customer id otherwise, always passing "-999" and the user agent. It sets the extra params with the country code and the URL run through filterPinLines, then enqueues postErrorLogs with the production or development token. To add a second entry point for API error answers, I don't want to copy that whole body.

So I'll split the method into pieces. A static helper builds the base body from an error name, keeping the V3/FEC choice and the timestamp exactly as they are. A private post method holds the call and its enqueue with the token selection. The existing path calls both and behaves as before. The new public logError(path, tenant, errorMessage, statusCode) uses the error message as the error name. It fills the extra params with the path, the tenant, the filtered message and the status, so the slots that held method, country code and URL now carry path, tenant and message. Pin filtering applies to the message, because that is the free text that could leak a pin. The call field is shared, so two overlapping logError calls on one instance would overwrite it. That probably only matters if the callback reads it, which I still need to check.

Callers still need a look. The new V3 error handling, which sits near ReAuthManager and V3RegisterManager, would be the natural place to call logError. A test should confirm that the old run path produces the same body as before. It should also check that logError picks the right params class for each tenant type and leaves pin lines out of the message.